The Robolectric test suite leaks state between tests. Each test is supposed to be a fresh run of the app, but a few app-wide singletons outlive it. These are the location helper, the upload helper and the new-message notifier, plus FileProvider's cached roots. A later test then talks to an earlier test's device, application or storage folders, so it can fail or pass depending on the order the tests run in. The shared test base should leave every test starting clean, including when async replies are still arriving.

The shared test base already prepares each test in its @Before step: it picks up the running stub server and resets it. Nothing runs after a test, though. Several classes keep static singletons that are built lazily and then kept. BDLocationUtils keeps its "instance", which is bound to a location client for the device that created it. OSSUtils keeps its "instance", and HxNewMsgTool keeps "mHxNewMsgTool", and both of these probably hold the application context of the test that first touched them. FileProvider caches path strategies in its private static sCache, keyed by authority, so a later test resolves file URIs against an earlier test's external-storage folders. The new profile and chat tests write pictures to storage and upload them, so these leaks matter now.

I'll add an @After method in the base that clears these statics. Resetting each class from inside the app would mean adding test-only hooks to production code. Reflection keeps the fix inside the tests, and a small forget(type, field) helper sets each static to null. FileProvider's cache is a Map, so I clear it instead of nulling it, because the class expects the cache to exist.

There is one ordering catch. Network replies and Looper posts may still be in flight when a test method returns. If I cleared the singletons first, a late callback could rebuild one against the old app. So before clearing I drain the main looper a few times, with short sleeps so background threads can post their results. Ten rounds of 20 ms is a guess, and enough for the stub server's quick replies. A test that runs the upload or location flow twice in a row, in either order, should pass both times.